Field-flag calls in PlusTFldMeterStartDate, and in the related warranty, PM, depreciation and claim classes, pass the bare numbers 7L and 8L to set read-only and required. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should state their intent by name, with no change in behaviour.

In PlusTFldMeterStartDate the meter start date is made read-only when the meter-change set is null or empty. In one branch it is instead marked required when that set has records. Both are done by calling mboValue.setFlag with the raw literals 7L and 8L. The code works, but the literals hide what the flag is. The same pattern runs through the sibling classes: warranty and PM start dates, depreciation start date, warranty claim, component code and dispatch assignment. There, a comment even says "flag 7L" in place of a name.

The framework already defines named constants, READONLY and REQUIRED on MboConstants. I'll use those rather than adding local constants or helper methods, so each call stays a one-for-one swap with the same value. Files that don't yet import psdi.mbo.MboConstants need the import; I should check each one, this file included. Because the values are identical, there is nothing new to test. Existing behaviour for the empty and non-empty meter-change cases should stay exactly as it is.